When the engine reports a local publish fallback or a remote subscribe fallback with a stream type value equal to the number of known video stream types, the callback handlers let it through. It then indexes past the end of the stream-type list and can crash the app. Any type outside the valid range should be logged and ignored.

Both onLocalPublishFallbackToAudioOnly and onRemoteSubscribeFallbackToAudioOnly in RtcChannelImpl guard against bad stream types. They reject a value when NERtcVideoStreamType.values().length < type or when type < 0. The upper check is off by one. A type exactly equal to the array length passes, and the later lookup into NERtcVideoStreamType.values() with that value goes out of bounds. The comment on the local handler also only mentions negative types, which hides the gap.

The fix is to use <= in both guards so that only 0 through length−1 get through. I keep the existing warning log and early return, and I rewrite the local comment to say that any out-of-range type is rejected. Both handlers need the same fix because the remote one copies the local check. A test should feed each callback a type equal to values().length and a negative type and expect a warning and no listener call. It should also feed length−1 and check that this still maps to the last enum constant and is passed on.